When a remote config fetch succeeds, the new values get applied to the app in the middle of a running session. The feed and other settings can change under the user after it has already started. Freshly fetched values should take effect only from the next app start. That start should use whatever was activated earlier, before the feed is chosen, so a session stays consistent from start to finish.

In the current onComplete, a successful fetch calls activateFetched and then immediately calls SplashActivity.loadRemoteConfig. The stored comment says this ordering is deliberate, so that loadRemoteConfig reads the new values. Because the fetch finishes asynchronously, though, that load lands after the splash has probably already gone on using the old values. Settings then change under a running session. On failure only the defaults are set and nothing is loaded. That failure branch stays as it is apart from its comment.

My fix keeps activateFetched on success but drops the loadRemoteConfig call from the listener. Activated values then wait for the next launch. In SplashActivity, loadRemoteConfig moves to run right after setDefaults and before the fetch starts, so each start applies what an earlier fetch activated before the feed is picked. I'm not changing the 3600-second cache expiration. A test should check that a successful fetch does not call loadRemoteConfig, and that on the next start the activated values are the ones loaded.